The AppService test builds its whole environment by hand. It clears SDK and database singletons through reflection, starts a fake fitness server, sets the "nabu.server.url" system property, installs the fake utility app, and wires service binding through shadows. It also polls the main looper with a sleep loop. Every other service-level test would need the same fragile setup, and a missed reset or property clear leaks state into later tests. I want this test to use one shared, reusable test host that sets up and tears down this environment, so the test keeps only its own scenario logic.

Right now setUp does a lot. It resets three statics by reflection: NabuOpenSDK.instance, RequestQueueHolder.instance, and CupboardSQLiteOpenHelper's sqlite field. The comment says earlier tests' singletons keep an old Application. Then it takes the Robolectric application, builds FitnessServer data with user "u1", starts the server, and points "nabu.server.url" at it. It installs UtilityApp with a band, creates AppService through Robolectric.setupService, and registers its binder with the shadow application so AppServcConn can bind. tearDown clears the property and stops the server. The await helper loops up to 500 times, idling the main looper by 10 ms and sleeping 10 ms each time.

None of this is specific to AppService behaviour. It is the plumbing any test of the service layer needs, and the reflection resets are tied to private field names in third-party classes. So I want to move all of it into a stubs.AppHost next to FitnessServer and UtilityApp. This test then builds the host from the FitnessServer.Data, the user id, and the UtilityApp.Data, and takes app from host.app. tearDown becomes host.stop(). The refusal test reaches the utility through host.utility.refuse instead of a field held by the test.

I considered a base test class or a JUnit rule instead. A plain host object is simpler. It keeps the data setup in the test, where each scenario varies it, and it keeps the lifecycle explicit in @Before and @After. A rule would hide when the server starts, which matters because the data has to exist before the host is built.

The waiting logic belongs in the host too. I'll expose a runUntil that takes a condition and a timeout in milliseconds. await passes a lambda that checks calls.contains(call), with 5000 ms, which matches today's rough budget of 500 iterations at 10 ms each. It then asserts calls.remove(call) as before, so a timeout still fails with the call list in the message. Because runUntil handles the sleeping, await and signIn no longer need to declare InterruptedException. The test may still use shadowOf for other things, so I'll leave the static imports that remain alone. I'll drop the imports that are no longer used: ComponentName, Intent, Robolectric, RuntimeEnvironment, Field, and Duration. Looper also looks unused after this, and I'll check it before the final cleanup.

The edge cases that matter are the ones the host must keep handling. The singleton resets have to happen before anything touches the SDK or the database. Otherwise a later test in the same JVM talks to an earlier test's Application. The system property must be cleared on stop even if a test fails, and the server port must be released. The binding must be registered before conn.bindToService runs, because setUp still binds right after creating the host. I need to check that AppHost's constructor does all of this in the same order the test did.

For verification, the existing tests are the pin. Sign-in must still report "auth true Ann". A refused utility must still yield "check false" with no auth call. Running the whole class in one JVM shows whether the host's resets really isolate the tests. A timeout case should still fail through the assertTrue message rather than hang.